A demo parcelable object cannot round-trip through a Parcel once its items list holds anything: DemoItem entries cannot be marshalled, so the round-trip test only covers an empty list. Non-empty item lists should write and read back intact, and the test should prove it.

Today DemoClass$DemoParcelableClass.DemoItem is a bare static class that implements neither Parcelable nor Serializable. The round-trip test in AppStartTest fills description and the Pair2, but leaves items empty and asserts copy.items.isEmpty(). That is why it passes. How writeToParcel handles items still needs a look, but it probably hands the list to the Parcel's generic value writer. That writer cannot marshal an arbitrary object, so one DemoItem would make the write fail.

The smallest fix is to mark DemoItem as Serializable. It has no fields, so it needs no CREATOR or hand-written read and write code, and the existing read path stays as it is. Making it Parcelable would be tidier for Android, but it means more code for an empty class. In the test I put exactly one DemoItem into items and assert the copy has size 1. I build the list with List.of, which should be fine for writing under Robolectric. I still need to confirm the target API level supports it.